Several branches of the `TaskRunnable` dispatcher refer to the same framework classes in two ways. The Room invalidation-tracker branch, the SplitCompat receiver and storage-cleanup branches, and the request-queue worker call `Log`, `SQLiteException` and the logging `Level` by their full package names. Elsewhere in the file they are probably imported under their short names. This mix makes the file noisier to read and review. The code should refer to these types uniformly by short name, with no change in what is logged, caught or checked.

Inside `TaskRunnable`'s `when` over `taskId`, several places spell out classes in full. The invalidation tracker catches `android.database.sqlite.SQLiteException` and logs through `android.util.Log.e` with the "ROOM" tag. The SplitCompat branches log through `android.util.Log.e` under "SplitCompat" when a `SecurityException` or a general `Exception` occurs. The request-queue loop calls `RequestQueue.logger.isLoggable(java.util.logging.Level.FINE)`. None of this is a bug. It is an inconsistency that makes these blocks stand out from code that probably already uses short names.

I will replace each fully qualified reference with its simple name and keep every argument, tag, message string and catch order as it is. The `IllegalStateException` catch stays ahead of the `SQLiteException` one. Both still set `tableIds` to an empty set, and the `finally` still releases `readLock`. Adding a wildcard import or type aliases would be an option, but plain single-type imports are the least surprising choice.

Before editing I need to confirm the file imports `android.util.Log`, `android.database.sqlite.SQLiteException` and `java.util.logging.Level`, and add any that are missing. I also need to check that no other `Log`, `Level` or `SQLiteException` is imported or declared here, for example a `Level` from a different package. If one is, the short name would resolve to the wrong class or fail to compile. Behaviour should not change, so a compile plus the existing tests for these task ids is enough. Any test that exists should still see the same log tags and messages, and an empty invalidation set on `SQLiteException`.